Several helpers in BaseActivity do not do what their callers ask. When a caller asks to launch a screen and finish the old ones, the second flag call overwrites the first, so only the clear-top behaviour survives and the old task is not cleared. The setContentView overload that takes a status-bar boolean ignores it and always turns the tint on. The permission helper reports "all granted" when the framework returns an empty result array after an interrupted request. Each helper should honour its arguments, and an interrupted permission request should count as denied.

In both launch helpers, when isFinishOld is true, the code calls setFlags with FLAG_ACTIVITY_CLEAR_TASK and then setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, and the existing comments admit it, so the intent carries only CLEAR_TOP and the old task is never cleared. The root cause is using setFlags where the second call should accumulate. I keep setFlags for the first call so the flag set starts clean, and use addFlags for CLEAR_TOP so it stacks. In the first helper I also OR in FLAG_ACTIVITY_NEW_TASK with CLEAR_TASK, since clearing the existing task is meant to go with starting a new one. The second helper (payIntent) keeps CLEAR_TASK and CLEAR_TOP together, and the comments in both places need rewriting so they match what the flags now do.

setContentView(int, boolean) takes isShowStatusBar but passes a hard-coded true to tintManager.setStatusBarTintEnabled. The fix is to pass the argument through. Callers that pass false currently still get a tinted status bar, so their look will change. Call sites probably need a quick look to confirm false is really what they mean.

userGrantedAllPermissions loops over grantResults and returns false only on a non-granted entry. An empty array skips the loop and returns true, which treats an interrupted request as a grant, as the Javadoc says outright. I add an early return of false when the length is 0 and reword the Javadoc so an empty array maps to permissionDenied. I prefer this explicit guard to reshaping the loop because it states the interrupted case plainly. A null array would still throw, as it does today. Callers that branch on this result will now take the denied path after an interruption, which is the point.

Tests should check that the first helper's intent, with isFinishOld true, carries CLEAR_TASK, NEW_TASK and CLEAR_TOP, and the second carries CLEAR_TASK and CLEAR_TOP. With isFinishOld false, neither should get these flags. For permissions: an empty array returns false, all-granted returns true, and one denied entry returns false. For the status bar, the tint-enabled call should receive whatever boolean the caller passes.